This file-caching class compiles with warnings and reads worse than it should. It still builds a `Long` through the deprecated boxing constructor. It casts values from the directory and file caches that already come back with the right type. In the directory listing path, a variable called `data2` is fetched and then immediately thrown away. I want the class tidied so it compiles cleanly on current JDKs and reads plainly. Callers must see exactly the same caching behaviour afterwards: the same hits and misses, the same eviction, and the same return values.

The class keeps two caches. dirMap maps a canonical directory to its File[] listing, and fileMap maps a File to its bytes. Each has an ordering list for eviction, and fileMark records the last-modified stamp per path. isModified builds the current stamp with new Long(file.lastModified()). That constructor is deprecated, so I replace it with plain autoboxing. Autoboxing goes through Long.valueOf, which can return a cached instance for small values. I still need to check how lastModified_Current is compared with lastModified_Mark further down. If it uses equals, nothing changes. If it uses ==, the result could differ for stamps that fall in the cache range, so I confirm that before moving on.

Several reads do (byte[]) fileMap.get(...) and (File[]) dirMap.get(...). The existing line that assigns dirMap.get(dir) into a File[] casts the value, so it compiles whatever dirMap is declared as; the casts are only redundant if dirMap and fileMap are declared with their value types. Where they are, these casts are redundant, so I drop them. The (Long) cast on fileMark.get and the (File) casts on fileList.get stay, because I am not changing those declarations here. Tightening their generics would be a separate piece of work.

The odd part is in getDir. When a cached directory turns out to be modified, the code reads data2 from dirMap, removes the entry from dirMap and dirList, and then sets data2 to null. The read is dead: its value is never used. I remove both the read and the null assignment. The variable is initialised to null and only set in the else branch, so it is still null on the modified path and the reload below still runs. I also rename data2 to files, because it is a directory listing, not data.

getFile has a similar-looking sequence, but there the read of fileMap.get(file) is needed, because bufferSize is reduced by data.length before the entry is dropped. The comment says bufferSize must always equal the sum of cached lengths. I keep that read and only remove the cast. The eviction loop and the debug dump that read tmpData.length and data.length follow the same pattern and just lose their casts.

The string overloads getDir(String) and getFile(String) each make a temporary File and pass it on. Inlining the new File(...) into the call is purely cosmetic. Edge cases stay as they are. A path that is not a directory lists as null and is returned uncached, and a listing with more than maxFileSize entries is returned without being put into dirMap. Both checks stay on the renamed variable with the same condition and comparison.

Nothing outside this class should need to change, since no signature or behaviour moves. Tests should pin these down:
- A second getDir on an unchanged directory returns the cached array instance.
- A directory touched after caching is re-listed and the entry replaced.
- A nonexistent path returns null.
- A listing over maxFileSize is not cached.
- For files, the reported buffer total matches the sum of cached lengths after a modified file is reloaded and after eviction.
- isModified reports false on an unchanged file when called a second time.